The click callback in the main screen's binding class is hard to read because its names describe the wrong things. The integer that picks which button was tapped is called localFieldCount. The View argument has the same name as the method. The flag that says whether the MainActivity is set is called connectvpnHandle, even though it also guards the server-picker branches. Readers should be able to tell from the names what each value means. Click behaviour must stay exactly as it is now.

In _internalCallbackOnClick, the integer parameter says which clickable source fired, and the branches compare it to 1 through 5. Sources 1 and 5 call connectVpn, and sources 2, 3 and 4 call openServerPicker. Each branch reads mMainActivity at click time. It sets a shared boolean to true when mMainActivity is non-null and only calls the method when that boolean is set, so a null activity means the click does nothing. The trouble is naming. localFieldCount is not a count of anything; it identifies the source. The View parameter repeats the method name. connectvpnHandle also gates openServerPicker, so it misleads readers in three of the five branches.

I am renaming only: sourceId for the id, callbackArg_0 for the unused View, and hasMainActivity for the flag. I could also collapse the flag into a direct null check or merge the duplicate branches. I am leaving that alone on purpose, so that no branch order, null handling or method mapping changes and a reviewer can check this as a pure rename. The method signature types and the @Override stay the same, so the ClickHandler.Listener contract is unaffected. Parameter names in Java do not matter to callers.

ActivityServersBindingImpl has the same confusing names in its own callback. There the flag is called backHandle and guards finishWithResult, so it gets the same treatment, with hasServersActivity as the flag name. Other binding classes probably follow this pattern and still need a look. A test should check that ids 1 and 5 call connectVpn, that ids 2, 3 and 4 call openServerPicker, and that a null mMainActivity produces no call and no exception.